The injection base classes for the icon picker dialog and the login help dialogs do not build against the real Hilt and AndroidX Fragment APIs. They override methods with unclear short names instead of the Fragment lifecycle methods, and they import helpers from local packages instead of Hilt's own runtime classes. As a result, the dialogs may never be attached to their fragment component, injected, or given Hilt's ViewModel factory. Each of these base classes should hook into the standard Fragment callbacks and use Hilt's own helpers, so the dialogs get their dependencies and ViewModels the same way every other Hilt fragment does.

Today IconPickerDialogBase wraps the fragment's context in a FragmentComponentManager context wrapper, injects itself once through IconPickerInjector, and hands out a wrapped ViewModel factory. It does all of this through methods whose names are unclear: u() for the context, C0(Bundle) for the layout inflater, p0(Activity) and q0(Context) for attachment, and p() for the default factory. Its helpers come from packages named contextfix, factories and generated. If the superclass is an ordinary AndroidX dialog fragment, these overrides probably never line up with the methods the framework calls. Then onAttach would not trigger injection, getContext would return the raw context rather than the component wrapper, and the default ViewModel factory would bypass Hilt.

The fix is to override the real callbacks: onGetLayoutInflater, both onAttach overloads, getContext and getDefaultViewModelProviderFactory. Each super call also needs to be redirected so the bodies keep their current logic. For the helpers I want Hilt's runtime classes. Those are UnsafeCasts.unsafeCast for the self-cast during injection, GeneratedComponentManager and Preconditions from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep the local helper packages and simply rename the overrides. However, those helpers would still have to match what Hilt's generated components expect, and Hilt already ships the exact versions. Using them keeps this class in the shape Hilt's own fragment bases take.

The subtle part is contextAttached. It is currently set from ContextChecker.isAttached on the base context. I am switching it to FragmentGetContextFix.isFragmentGetContextFixDisabled, which changes what the field means. It no longer records whether a context was present when the wrapper was built. It records whether Hilt's getContext fix is turned off. With the fix enabled, getContext returns null whenever the underlying fragment has no context, such as after detach. With it disabled, getContext keeps returning the cached wrapper, which is the older behaviour some apps rely on. The comment inside getContext still describes the old meaning, so it needs rewording. The comment on the factory method also still names the old helper.

Other edge cases stay as they are. Injection is still guarded by the injected flag, so a second onAttach does not inject again. The Activity overload still checks the cached wrapper, so that a repeat attach to a different activity is refused. The inflater still clones the parent inflater into a component-aware wrapper. Because onAttach(Context) is the path that initializes the wrapper and injects, it must call super first, as it does now.

The same edits apply to LoginHelpDialogBase, LoginPasswordHelpDialogBase, LoginUsernameHelpDialogBase and probably other dialog bases in this family. Once nothing references the contextfix, factories and generated packages, they can probably be deleted, but that still needs a search. A test should attach a concrete dialog to a Hilt test activity and check the following:
- the injected fields are set exactly once;
- getContext returns a wrapper tied to the fragment component;
- getContext returns null after detach under the default flag;
- a ViewModel obtained through the default factory receives its Hilt-provided dependencies.